The similar-pattern search never tells its screen when something goes wrong. If the server answers with a code other than success, the loader shows a toast itself. If the request fails at the network level, nothing happens at all, so the loading indicator keeps spinning. If the success reply has no data array, the loader can crash instead of reporting an empty result. Every failure should reach the screen's listener, so the screen can close its loading state and show a suitable message. A missing array should count as an empty result.

Today SeekSimilarityDataLoader's onResponse checks return_code for "10000". On any other code it reads return_msg and calls T.showShort on the context, which puts UI work inside a data loader and bypasses the OnCompletedListener. The Volley ErrorListener's onErrorResponse is empty, so a timeout or a missing connection is silently lost. Meanwhile SeekSimilarityActivity's onCompletedFailed does nothing and never closes its custom loading dialog. In each(), jsonArray.length() runs on whatever JSONUtils.getJSONArray returned, and that can be null when apiListResult or data is missing.

I'll route both failure paths through listener.onCompletedFailed. The non-success code passes return_msg. The Volley error passes error.getMessage(), with a fallback string when the error itself is null. The toast then moves to the screen. In the activity, onCompletedFailed shows the message, or a fixed "no network" text when YbgUtils.getActiveNetwork returns null, because Volley's message is often null or meaningless. It then calls disCustomLoading. With that, the loader no longer needs the T import. I'll treat a null array as length zero so that onCompletedSucceed still gets an empty list. The comments need updating to describe this.

The edge case to remember is that return_msg may itself be null, so the screen must cope with a null message. StringSearchDataLoader has a similar crash: it calls equals on a possibly null return_code. I'll flip it to "10000".equals(...). A test should pin down that an error page, or a reply with no return_code, reaches onCompletedFailed rather than crashing. For the similar-pattern loader, tests should check that a failure code and a transport error each reach the listener, and that a missing data array reaches onCompletedSucceed as an empty list.